Event codes such as the futures-price refresh (100059) are hard-coded as bare integers in many list fragments and detail activities. It is hard to see what each code means, and one typo silently breaks a listener. The codes should come from one shared, named definition so senders and receivers stay in agreement.

Right now the receiveEvent switch in this fragment matches on the literal 100059 to rebind visible rows and on 600002 to reload the summary. Only the comment says what 100059 means. The same literal appears in the other seller and buyer list fragments and detail activities, and 100116 is posted after contact activation and cancellation. Every sender and every listener has to repeat the same magic number, so a typo on either side quietly stops the refresh.

I'll point these usages at named constants on the existing C class in the eventbeen package: C.EventCode.REFRESH_FUTURE_CF for the futures refresh and C.EventCode.REFRESH_DOCKER_INFO for 100116. I'm not adding a new enum, because Event takes an int code and switch cases need compile-time constants. Here I only swap the 100059 case and add the import. I leave 600002 as a literal for now. The constants must keep the exact old values, or events posted elsewhere will no longer match. The emitters of 100059 still need a look so they use the constant too.